The setters in WorkOutDataList, and in the related process model classes, take parameters called str and d instead of the field they assign. This makes the API hard to read in IDE hints and generated docs. Setter parameters should carry the names of the fields they set.

Each setter in WorkOutDataList (setApplyTime, setOutEndTime, setOutHour, setOutPlace, setOutReason, setOutStartTime) takes a parameter named by its type, str or d, and assigns it straight to the field. Behaviour is fine. The problem is that a caller reading a signature or a tooltip cannot tell what the value means. I'll rename each parameter after the field it assigns, so setOutHour takes outHour, and keep the assignment as this.field = param so the field and the parameter stay distinct.

Java parameter names are not part of the binary signature, so renaming them cannot break callers. The methods stay public final with the same types. The same cleanup applies to sibling models such as WorkOutBase, TravelDataList, TravelDetail and TakeTaxiProcess, and I'll name parameters consistently across them. Where a field is isX but the setter is setX, I'll still name the parameter after the field. No new test is needed beyond a setter/getter round-trip per field to show that each value still lands in the right field.